In the gift bag list, claiming a bag can draw its result into the wrong row. If the user scrolls while a claim request is still running, the row that started it may by then show a different bag. The card number, copy button or sold-out look then lands on that other bag. A refused claim also leaves its row wrong after rebinding, and a sold-out row reused from a claimed one keeps the copy button. Each row should always show its own bag's state, including after scrolling and after a claim succeeds or is refused.

Today the claim listener keeps the ViewHolder and the position it was bound with, sends the request, and on response writes straight into the holder's views. On success it fills in the card, hides the claim button, progress and percent, shows the copy button, and then writes already and the card back into the list. On any other status it shows the server's first message, sets already on the bag, and gives the row the sold-out look. ListView recycles rows, so while the request runs, the same holder may be rebound to another position. The response then paints over a bag it has nothing to do with.

My fix is to record in the holder which position it currently shows. getView sets it on every bind, so the listener can compare it with its own position when the response arrives. I always write to the list first, so the data is right either way. If the holder has moved on to another row, I call notifyDataSetChanged and return without touching any views. The adapter then redraws from the list, and the claimed bag's row, wherever it sits now, picks up the new state. When the holder still shows this row, I keep the direct update so the change appears at once. I could call notifyDataSetChanged every time, but a direct update is simpler when nothing has moved. The position check is what makes direct writes safe.

The refusal path needs a different data change. Setting already sends the row into the claimed branch on rebind, which shows "卡号:" with whatever card the bag holds, probably none. The intended look is sold out, so I set the bag's part to 100 instead. That probably drives the parts == 100 branch, which still needs a check. GiftBag has no setter for part, so I add setPart. The sold-out branch also only set text, background, colour and padding, so a recycled row kept the previous bag's state. That could be a hidden claim button, a visible copy button, hidden progress, or a claim listener still attached. That branch now makes the button visible, clears its click listener, hides copy, and shows part and precent. The success branch's copy listener still copies the card captured from the response, which matches what now sits in the list.

For edge cases: a holder can be reused and then come back to the same position before the response. Then the positions match and drawing directly is correct. A holder rebound to another bag gets a full redraw. The list is updated in both cases, so a later rebind never loses the claim.

The test should pin down three things. First, after a successful claim, rebinding that row to a sold-out bag shows "已发完" and hides the copy button. Second, a row rebound to another bag while a refusal is pending keeps that other bag's percent text once the response comes. Third, rebinding it back to the refused bag shows "已发完", hides copy, and leaves the claim button with no click listener.